The reflection helper in TencentInterstitialAd stores its final JSONObject in a local variable named adInfo and returns it on the very next line. That variable adds noise without adding meaning. The helper should return the value directly, with no change in behaviour. The same cleanup is wanted in the related ad loaders.

This method in TencentInterstitialAd walks four levels of the SDK's internal objects with ReflectUtils.getFieldValue. At the last step it reads a field from fourthLevel using the superclass of fourthLevel's class. It casts that result to JSONObject, assigns it to adInfo, and returns adInfo straight away. The temporary variable serves no purpose. It is not checked, logged or reused. I will return the cast expression directly and leave everything else as it is: the order of the lookups, the classes used at each level, the StringDecoder.decode calls, and the cast.

TencentNativeAd and RewardVideoAdWorker use the same pattern, with locals adInfo and information, so I am folding those the same way. Other leftover temporaries get the same treatment: wn2 in AdSourceWorker, the redundant context copy and the cast on findViewById in SplashAdLoader, and the NativeAd local in NativeUnifiedAdLoader, whose import then has no use. This is a pure refactor with nothing new to test. Existing coverage should still show the same JSONObject coming back, including the ClassCastException if the field holds something else.